On a dust monitor's detail screen, the 设备设置 row opens a bottom sheet that offers only spray-channel switches, titled 喷淋控制. There is no way to get from a monitor to its threshold settings or its timed-spray configuration. The timed-spray screen can only be reached if someone hands it the monitor id directly. The sheet should also offer 阈值设置 and 定时配置 entries that open those screens for the chosen monitor. The threshold screen's behaviour needs coverage: it shows the stored values, refuses a spray duration over 120 minutes, and saves edits.

Today the hardware tests reach the timed-spray list artificially. `timedSprayingListAddAndEdit` logs in, waits for the next intent, seeds a `sprayPeriod` against a made-up dust id "D9", and starts `ConstructTimingConfigurationTypeListActivity` with a hand-built intent carrying `DustDeceInfoId`. That only proves the screen works once it has an id. It does not prove a user can get there. The popup behind the detail screen's 设备设置 row currently builds a header titled 喷淋控制 and a list of channel switches, and nothing else.

I'm going to turn the popup into a real settings sheet. The header becomes 设备设置, and two entry rows are added, 阈值设置 and 定时配置. Each row opens its screen with the monitor's id in a bundle under "DustDeceInfoId" and closes the sheet. The spray channels stay below a smaller 喷淋控制 subtitle. I considered a separate menu or new buttons on the detail screen. I chose not to, because the detail screen already routes 设备设置 through this sheet, and the sheet already knows the device id for its channel calls.

For the tests, I'll add a helper in `HardwareTestSupport`, `openDustMonitorSetting`. It walks 扬尘监测 → the named monitor → detail → `company_detaillayout` → the latest popup window. It finds the entry by its text and clicks the text's parent row, since the listener sits on the row. It idles the main looper and asserts the sheet has closed, so a forgotten dismiss shows up as a failure. It then follows the detail activity to the expected screen. The timed-spray test then seeds a real `dustDevice` and keys the period to that device's generated id, instead of to "D9". This makes the id-passing part of what is tested. The old login-then-start dance goes away; whether `openModule` handles the session itself is something I should confirm.

The new `thresholdSettingsShowRefuseAndSave` test seeds a monitor and a `sprayThreshold` with pmVal "75", duration "15", pmValEnable "1", and one send mobile, "20000001". It waits for "王五" to appear. That is presumably the contact behind that mobile in the fixture data, and I should check that it is. It then checks that "75" and "15分钟" are displayed and that the enable checkbox `cbx_item_ware_manager_zhankai` is checked.

Next the test edits the duration through `ConstructCommonInputContentActivity`. Entering 150 must give the toast "喷淋时长不能大于120分钟!" and the input screen must not finish. Entering 30 must finish it. Robolectric does not deliver the result by itself, so the result is passed back with `receiveResult`, and the screen must then show "30分钟". A value of exactly 120 is the untested boundary. I only pin down the clear refusal and the clear acceptance.

Finally, 完成 (`tv_title_right`) must finish the settings screen. The stored `sprayThreshold` for that dust id must hold duration "30", while pmVal "75", pmValEnable "1" and the mobile survive unchanged. This catches a save that drops the fields it did not edit.